The `invoke` overrides on the my-list result handlers still name their argument `p1`. That placeholder says nothing about what arrives. The parameter should have a meaningful name, such as `items` for the favorite-items success case, so the interceptor wiring reads clearly. Behaviour should not change.

`FavoriteItemsSuccessHandler.invoke` receives a `UgcFavoriteItems` under the name `p1`. It passes that argument to `Factory.makeJP` together with `this` twice, then packs it into the `arrayOf` handed to `FavoriteItemsSuccessHandlerAjcClosure3`. The top-level `invokeAroundBody2` already calls the same value `items`, so I am giving the override the same name. The name only changes the wording of the code. The argument order in `makeJP` and in the closure array stays the same, and so does the `69648` flag passed to `linkStackClosureAndJoinPoint`, so what the interceptor receives does not change.

The sibling handlers have the same placeholder. I am renaming them to match their own bodies: `error` for `FavoriteItemsErrorHandler` and `DefaultFolderErrorHandler`, and `folder` for `DefaultFolderSuccessHandler`. Kotlin may warn when an override's parameter name differs from the supertype's, but the supertype is a function type, so no caller passes this argument by name. A test only needs to confirm that the closure array still holds the handler, the items and the join point in that order.